The account environment exposes a concrete resource helper class, which code that needs strings or other resources must depend on directly. That makes those consumers hard to test with a fake. The environment should expose resource access through an abstraction instead.

Right now `AccountEnvironment` declares `resourceHelper` as a `ResourceHelper` and builds it lazily from the context. Anything that reads it is tied to that concrete class, so a test has to hand it a real context or mock a class rather than an interface. I want the property typed as the `ResourceProvider` interface from `app.support`, backed lazily by `ResourceProviderImpl(context)`. The property name stays `resourceHelper`, so call sites that only read the property should keep compiling, as long as every method they call exists on `ResourceProvider`.

I'm not renaming the property here to keep the change narrow. The other option was extracting an interface from `ResourceHelper` in place. That would duplicate the shared support abstraction that already appears to be the intended one.

What still needs a look is every consumer of `resourceHelper`. Each must only use methods the interface declares, and any code typed explicitly as `ResourceHelper` must switch over. Whether the old class can then be deleted depends on other users. A test should check that a fake `ResourceProvider` can stand in where these consumers get resources.